Every lifecycle event raised off the main thread builds a fresh Handler for the main looper, so frequent events such as per-frame rendering create a throwaway object each time. Events should still be delivered on the main thread and waited for, without that repeated allocation.

Right now raise wraps the event in a FutureTask. If there is no main looper, or we are already on it, it runs the task inline. Otherwise it does new Handler(main).post(task), returns early if the post fails, and then blocks on task.get(). The Handler is created on every call, and raise probably fires for every render callback from the GL thread, so that is a steady stream of short-lived objects. A Handler bound to the main looper holds no per-call state, so one instance can be kept in a field and reused.

I'll create it lazily the first time an off-main-thread post is needed. A constructor can't do it, because the main looper can be null and the inline path never needs a Handler. The lazy check is not synchronized. In the worst case two threads race and build two Handlers, which does no harm. Failed posts and the inline path should behave exactly as before. A test should check that repeated off-thread raises still run on the main thread and still block until the event handler returns.